The top fans list gives every row its own view type, and reports one view type per row. The list never reuses row views, so memory grows with every fan, and when more fans load the number of view types no longer matches the adapter. The list should reuse row views for ordinary fans and show the right name, nut count and avatar after scrolling and loading more. The framed top three rows must still never appear on other rows.

Right now getItemViewType returns the position itself and getViewTypeCount returns Math.max(1, getCount()). Content is bound only when convertView is null, on the theory that a recycled view always comes from the same position. That breaks down two ways. Each fan costs a view that is never reused. And the adapter is paginated, so getCount grows after ListView has already read getViewTypeCount. ListView probably reads the type count once, when the adapter is set, so once positions pass that count the types are out of range and recycling can fail or crash.

I'll keep types 0, 1 and 2 for the three framed rows and give every later row a shared type 3, via Math.min(position, 3), with a fixed count of 4. The count then never changes as pages arrive. Since type-3 views are now recycled between different fans, binding has to leave the inflate branch. Inflation just creates and tags the ViewHolder, the else branch reads it back, and text, avatar, the log calls and the frame choice run on every getView. A type-3 view only ever comes from another type-3 row. A framed view therefore never lands on an ordinary row, and the frame can still be chosen by type. I'll also read the reused branch to make sure nothing else assumes a view is new.

A test should load a list longer than the screen, scroll it and load another page, then check two things. Every visible row must show its own fan's name and nut count. Only the first three rows may show a frame. An empty list should also still render without error.